The skin model's view and download counts are ints, but the accessors are named `getViewStr` and `getDownStr`. Those names suggest strings and mislead anyone reading the adapter, the sorting code or the tests. The accessors should be named for what they return, and behaviour should not change.

`FirebaseMVC` stores its counts in the int fields `downStr` and `viewStr` and exposes them through `getDownStr()` and `getViewStr()`. The "Str" suffix is misleading, because the adapter appends " views" and " downloads" to an int, and the comparators in `MainActivity` subtract the values. I want to rename the fields, constructor parameters and getters to `downloads`/`views` and `getDownloads()`/`getViews()`. The alternative, making them return actual strings, would break the numeric sorts, so it is not an option. This is a pure rename with no change in behaviour.

In `onBindViewHolder` I switch to `getViews()` and `getDownloads()`. The rendered text stays "20 views" and "N downloads" as before. Other callers also need updating: the two `Collections.sort` comparators in `MainActivity` and the test method references and assertions. I should probably search the project for any remaining uses, such as in `SkinActivity`. The existing tests, for example the "20 views" row text and the descending sort orders, already pin down the behaviour and need only the new names.